HttpxConfig's public `edit` entry point takes an editor typed as `mk0`, an unclearly named interface from an unrelated `com.alipay.deviceid.module.support` package. The config's warning log also no longer matches the shared Logger API. Java and Kotlin callers should be able to pass an ordinary functional type to `edit`, and the module should build against the current logging calls.

Right now `edit` accepts an `mk0<HttpxConfig, Void>`, calls `apply(this)` on it and returns the `Void?` result. Tying the config's public API to `mk0` means every caller has to reach into that support package for a type whose purpose is unclear. The nearest standard equivalent is `androidx.arch.core.util.Function`, which also has `apply(input)`. Switching the parameter type to it keeps the `Void?` return and the call body unchanged, so a lambda that returns null still works. The `u03` import has to stay, because the login service is still typed that way. I still need to check that the module declares the androidx arch-core dependency.

`UnknownPublicKeyProvider` logs through `Logger.warn(PREFERENCES_NAME, …)`. The related call sites are moving to the tag-named form (`logWithTag`), so this call probably needs to become `warnWithTag` with the same tag and message. Its behaviour otherwise stays as it is: it warns and then calls `onCompleted(null, null)`. A test should check two things. First, `edit` passes the `HttpxConfig` instance to the editor and returns whatever the editor returns. Second, an unknown key name still completes with two nulls.